When the playback video list fails to load, the error view should appear reliably. Today the scan runs on a background thread, and on failure that thread touches `ll_status` directly. Android only lets the UI thread change views, so the failure path can crash instead of showing the error.

The scan runs inside a `run()` method on a worker thread, probably the body of a `Thread` or `Runnable`. On success it already hands off properly: it builds a message with `SCAN_OK` and sends it to `mHandler`, so the list is shown on the main thread. The two catch blocks, for `RuntimeException` and for `Exception`, instead call `ll_status.setText("加载失败")` and `ll_status.showError(R.layout.custom_error_view)` straight from the worker thread. Touching views off the UI thread is not allowed and probably throws, so a load error turns into a crash.

I could add a failure message type to `mHandler`. That means a new constant and a new case in its `handleMessage`, which I would need to check. `runOnUiThread` is simpler and keeps the error handling inside `run()`. Both catches do the same thing, so I'll build one Runnable before the try and post it from each. Both branches still call `e.printStackTrace()`. A test should force the scan to throw and check that the status view shows the error layout with the 加载失败 text, with no exception.